The Discover tab misbehaves after its view has been rebuilt a few times, for example after switching tabs away and back. Each rebuild seems to leave its listeners for the widget-unzip-finished and user-permission-change events running, so one event can reload data several times or touch a view that is already gone. Separately, when a widget module download comes back in a form that is neither an error nor usable, the app never hears about it, and that module appears to hang instead of showing a failure. Both should be fixed so the tab reacts once per event and every download ends in success or failure.

Where DiscoverFragment sets up its view, it calls RxBus.getInstance().register for "unzip_widget_finish" and "user permission change" and subscribes to both. It throws away the Disposable each time. The fragment instance outlives its view, so every view rebuild adds another live subscriber. A later "unzip_widget_finish" then runs loadData() once per leftover subscription. A permission change calls discoverAdapter.setLocalData once per leftover subscription.

I'll collect these two subscriptions in a CompositeDisposable field and clear it in onDestroyView. Subscribing happens per view, so tearing down per view is the matching lifecycle, and onDestroy would be too late. I'm using clear() rather than dispose() on purpose. The same fragment will create a new view and add to the container again, and a disposed CompositeDisposable would immediately dispose anything added afterwards. The existing mDisposables map looks like it is keyed for other work, probably downloads, so a separate container keeps the bus wiring independent and easy to follow.

The download observable has the same kind of gap. Inside the try, the module is unzipped and stored and "2" is emitted only when the check before ZipHelper.unzip passes. The catch emits "1". But when that check fails without an exception, nothing is emitted at all, so the subscriber waits forever. Adding an else that emits "1" puts this path on the existing failure signal, so no new value is needed downstream. I should still confirm the consumer treats "1" as failure in every case.

A test should rebuild the Discover view and post "unzip_widget_finish" once, then check that data loads only once and that no callback reaches the destroyed view. Another test should make the widget download return a response that fails the check and assert that the failure path runs rather than nothing happening.